AvatarView's setChatAvatar builds its image request from types whose names don't fit what they do. ProviderParams is used as the circle crop, ScreenUtils as the center crop, ConfigCenter as the transformation type, and the loader comes from an unclear app.core package. These need to line up with the Glide-based loading and the circle-crop transformation used elsewhere, so chat avatars compile and show cropped, bordered or centered as intended.

Today setChatAvatar declares its transformation as a ConfigCenter. When circleCrop is set, it builds it from ProviderParams with the context, borderWidth and the border colour resolved from borderColorRes. Otherwise it uses a ScreenUtils. It then wraps that in RequestOptions and loads the URL through ImageLoader.with(context).asBitmap(). The circle-crop class in the photo package is now a Glide BitmapTransformation that takes a BitmapPool. The other image-loading screens are moving to Glide's RequestBuilder, RequestOptions and listeners too. That leaves this view's imports and types out of step. I'm keeping the structure of the method, with the same branch, the same arguments and the border colour still resolved at load time against the view's context. I'm only pointing it at the real types: BitmapTransformation as the declared type, CircleCropTransformation for the bordered circle, Glide's CenterCrop for the plain case, and Glide.with(context) as the entry point. I'd rather not write a new avatar loader, because the shared transformation already holds the crop and border logic.

A few details need care. CircleCropTransformation ignores outWidth and outHeight, so the output size depends only on the source and the border width. Its equals and hashCode feed Glide's cache key, so two avatars with different borders must not share cached bitmaps. Other callers of the old loader package probably need the same switch and still need a look. A test should check two things. With circleCrop on, the request must carry a CircleCropTransformation built from borderWidth and the resolved colour. With it off, it must carry CenterCrop.